The prize exchange list has no test for two recovery paths. The first is what happens after a "load more" request fails. The second is what happens when a pull-to-refresh comes back with no prizes. After a failed page load, the user should be able to tap the footer again and get the missing page, with nothing lost or duplicated. When every prize has been withdrawn, a refresh should clear the old rows, and the header should go back from "正在刷新..." to "下拉刷新" so the list is not stuck in a refreshing state. Both behaviours need a test so they can't quietly regress.

The existing prize tests open HomeActivity and then PrizeExchangeActivity. They read the lv_prize_list ListView from the first fragment and check the exchange flow against the stub backend. None of them interrupts the prize endpoint, so nothing checks how the list behaves after a failed page fetch or an empty refresh. Those are the paths where a pager can lose its place: it may advance its page counter even though the request failed, or it may leave stale rows and a spinning header when the new list is empty.

NewsJobTest is gaining small helpers for exactly this. `cut(path)` makes the stub server stop answering a route, which surfaces in the app as a request failure. `restore()` re-registers the content routes. HomeJobTest is gaining a `pull(list)` gesture helper. I'll reuse those rather than write prize-specific plumbing. That means keeping the prize route path in one constant, "/app/pass/loadPrizeList". Every cut or override gets a `restore()` in a `finally` block, so a failing assertion can't leak a broken route into later tests.

The test itself runs in four steps. First, wait for the first page (5 rows), cut the route, tap the footer, and wait for the "获取数据失败" toast. Then restore the route and tap the footer again; the list should now reach 6 rows, which proves the failed page was asked for again. Next, swap the route for one that returns `StubServer.ok` with an empty `list` array, and pull to refresh. Right after the pull, the header's first child should read "正在刷新...". Finally, wait until the list has 0 rows and that same TextView reads "下拉刷新".

One subtlety in the last step: I take the header TextView once, through `getAdapter().getView(0, ...)`, and then poll its text. This relies on the header view being a fixed instance. It probably is, but that is worth checking. The empty-list case also needs care in the app. If the app treats an empty response as "no change", the old rows stay visible, and the test should fail in that case.